QR bitmap generation in QrBitmapRepository depends on an opaque helper, t2.b_2.T, whose behaviour is unclear. Encoding should use the ZXing library's QR encoder directly, so the code is readable and maintainable. The existing fallback to low error correction should keep working.

Right now QrBitmapRepository builds its bit matrix by calling t2.b_2.T with the content, width, height and hints map. If that throws, it sets ERROR_CORRECTION to ErrorCorrectionLevel.L in the same map and calls it again, and returns null if the retry also fails. The name t2.b_2.T says nothing about what it does, and the call leaves out the barcode format. I'm replacing both calls with QRCodeWriter().encode(..., BarcodeFormat.QR_CODE, sizePx, sizePx, hints). That states the intent, and it uses the ZXing API this file already imports for EncodeHintType and ErrorCorrectionLevel.

I'm keeping the try/catch structure and the shared mutable hints map, so the retry still sends level L. QRCodeWriter has no state, so a fresh instance per attempt is fine. Other code probably still references t2.b_2, so I need to check for remaining callers before removing it. A test should cover three cases: normal content encodes to a matrix of the requested size, content that is too long at the first level succeeds on the L retry, and content that fails both attempts gives null.